The change-route screen opens with no prefilled stops even when the ongoing ride has destinations, because converting the ride's stops yields nothing. Each stop with a destination should appear as an initial item. The ongoing-ride view model should also be module-internal, like the module's other screen classes.

Inside `toChangeRouteInitialItems`, the loop runs in a `buildList` block. There, an unqualified `forEachIndexed` binds to the innermost implicit receiver, which is the `MutableList` being built, not the `List<TaxiStop>` extension receiver. So it iterates an empty list, and the function always returns an empty result. The fix is to qualify the call with `this@toChangeRouteInitialItems`. That keeps the `buildList` shape and the existing per-stop logic: `isFirst` from the index, and the `?.let` on the destination that probably drops stops without one. Rewriting it with `mapIndexedNotNull` would also work, but it would change more than the fix needs.

A test should pass several stops, one with a null destination. It should check that an item comes back for each stop with a destination and that only index 0 is marked first. Separately, I am marking `OngoingRideViewModel` internal, in line with `PreorderConfirmViewModel`, `NativeRideDetailFactory` and the other view-layer types. Any public API that exposes it still needs a look.